The network reachability probe in NetworkHelper always connects to one fixed public DNS address and port. Test and development runs cannot point it at a local machine. They need to redirect the probe so connectivity checks work and can be exercised without depending on that outside host.

Today the reachability check builds an InetSocketAddress from a hard-coded host literal and port 53. It connects with a 2000 ms timeout and then closes the socket. The comment already warns that this can block for up to two seconds, so it must run off the main thread. Because the target is baked into the call, nothing can redirect it. A run that wants the probe to hit this machine has no hook.

I'll lift the host and port into public static fields on NetworkHelper. Their defaults are the current values, so default behaviour stays identical, and the connect call reads from them. I could pass them as method parameters instead, but that would ripple through every caller. A static field is the smallest hook and fits the class's existing static style.

Two edge cases. The fields are plain mutable statics and not volatile, so a value set from another thread may not be seen by the probe thread. A host string that does not resolve probably makes the probe report no connectivity.

A test should set the fields to a local listener and check that the probe succeeds. It should also restore the defaults afterwards.